The league details screen's view contract is called LeagueView2. The name says nothing about which screen it serves and suggests a leftover second version. Rename it after the league details screen it backs, matching LeagueDetailsPresenter, so readers can tell what it is for. Behaviour stays the same.

Today LeagueFragment implements LeagueView2, LeagueDetailsPresenter extends BasePresenter<LeagueView2>, and LeagueViewState both parameterises MvpViewState with it and implements it, looping over mViews typed as LeagueView2. The interface extends LoadingView and declares the league screen calls, such as navigateToManageScreen. Its javadoc notes that the divisionId parameters are boxed. The trailing "2" gives no hint of purpose. Since the presenter is already named LeagueDetailsPresenter, LeagueDetailsView is the natural name and pairs the two. I'll keep the method set and the LoadingView parent exactly as they are, so this is purely a rename and not a redesign.

The interface moves to a file with the new name in the same view.league package. Every reference has to follow it: the fragment's import and supertype, the presenter's import and type argument, and LeagueViewState's type argument, implemented interface and each loop variable. Anything else that mentions the old name, including other files, generated code or build caches, still needs a search. No new test is needed. A clean compile plus the existing screen tests should confirm that nothing changed in behaviour.